The confirm-order screen misbehaves in several places. After the activity is recreated, for example on rotation, the saved intent arguments and the created order response overwrite each other, so one is lost. Order items carry the wrong product identifier. The loading hint does not find its text view in the shared loading dialog layout. The pay-success notification is not posted through the app's event bus, so listeners may never hear it. The order should survive recreation intact, submit correct item ids, show its loading message, and notify others on payment. Coupon application should also be reachable by tests.

Right now onSaveInstanceState stores the intent extras with putBundle and the order response with putSerializable, both under "SAVE_STATE_KEY". The second put replaces the first. On restore, getBundle and getSerializable read that same key, so one of them gets the wrong type and comes back null. That means either args or orderResponse is always missing after recreation. The fix is to give the response its own key, "SAVE_STATE_RESPONSE_KEY", and change both the save and the restore side together. A test should recreate the activity and check that args and orderResponse both come back non-null. Reusing one key and wrapping both values in a single bundle would also work, but two keys is the smallest change.

When the order is built, each OrderProductBean gets product.getId(). The order item should use the product's own id, which is getProdId(), so the server receives the right product for each line. I probably need to check that getProdId holds a sensible value on every path that fills the product, including one opened by id only. The loading dialog looks up textView_loadingHint. The other activities I'm touching now use msgText for the same dialog, so I switch to that id. Otherwise findViewById returns null and setText crashes the first time a message is shown.

The pay-success path calls b.a.a.c_2.a().d(...). That name is unclear and does not clearly reach the bus that other screens use. PayUtilActivity registers with de.greenrobot.event.EventBus.getDefault(), so I post PaySuccessEvent through that default bus. Then any subscriber that listens for it actually gets it.

Last, I relax applyCoupon from private to package-private so a test in the same package can call it directly. The test should confirm that a coupon with id 0 is stored as no coupon, and that a real coupon is applied. I leave its body unchanged.